The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The intended release is hard to tell at a glance, and the inline comments are the only hint. These checks should name the Android release they refer to, both here and in WiFiActivity, so the gates are easier to read and review. Behaviour on every device must stay exactly the same.

The constructor picks between Context.getDrawable and the deprecated Resources.getDrawable for the location marker with SDK_INT > 21. getColorByCh and getColorLoc choose the themed getColor overload with SDK_INT > 23. WiFiActivity has the same pattern: it asks for location permissions at run time with >= 23 and sets the header colour with > 23. Raw numbers force readers to remember which release each one is. I will swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These constants compile to the same values, so the generated checks are identical.

I am keeping every comparison operator as it is, the strict > and the single >=. That way this stays a pure readability refactor with no change in behaviour. The strict comparisons send API 21 and API 23 devices to the deprecated fallbacks even though the newer methods exist on those levels, so they deserve a separate look. Changing them here would mix a behaviour change into a rename. A test only needs to confirm that LOLLIPOP equals 21 and M equals 23, and that each gated branch is still taken at the same API levels as before.